When the dashboard strength dialog is open and the screen is rotated, or the activity is otherwise re-created, the dialog loses the custom header, message and button text it was opened with. The restored dialog should show the same texts as before. Today the system rebuilds the fragment without them, so users see different or missing content after a rotation. The click action may be lost on re-creation. In that case the button should simply dismiss the dialog.

Right now DashboardStrengthDialog takes the button name, click handler, header and message as constructor parameters, and newInstance just forwards them. When the fragment manager restores the fragment after re-creation, it uses the no-argument constructor. Anything passed through the constructor therefore does not come back. The constructor with parameters is also a problem for restoration in its own right. So the fix is to give the class no constructor parameters and to store the three strings in the fragment's arguments Bundle under fixed keys. The existing properties then become getters that read from arguments. Because the properties keep their names, the rest of the class should not need changes. The null handling stays the same: putString with null leaves a null that getString returns, and the layout-default and HTML-message fallbacks still apply.

The click handler is a lambda and cannot go into a Bundle. I'll keep it as a plain in-memory var that newInstance sets, and I'll document that after re-creation it is null. The button should then only dismiss, and I still need to check that the existing click code treats a null handler that way. I could persist the handler through a ViewModel or a result listener instead, but that is more than this needs. The test should open the dialog with a custom header, re-create the activity, and assert that the restored dialog is showing with that header text in dds_header_text.